The hand-written deserializers for our response wrappers, such as GetGuidanceStageOkResponse, name their local variables after the method calls that produce them. The composite decoder is called beginStructure and the element index is called decodeElementIndex. This reads badly and makes the decode loop harder to follow. It also differs from how we would name these locals anywhere else. Please give these locals descriptive names across the response deserializers so they read consistently and are easier to review. Decoding behaviour must not change: the same fields, the same bitmask, and the same errors on unknown indices.

In GetGuidanceStageOkResponse's deserialize, the code opens a CompositeDecoder and stores it in a local named beginStructure. If decodeSequentially() is true, it reads result and request_id as strings and data through GetGuidanceStageResponseDto's serializer, then sets seen to 7. Otherwise it loops on decodeElementIndex. The loop stores each index in a local also named decodeElementIndex, stops on -1, sets bits 1, 2 and 4 for indices 0, 1 and 2, and throws UnknownFieldException for any other index. Both paths end with endStructure, and the wrapper is built from seen and the three values. The logic is fine. The trouble is that both locals share their names with the methods that produce them, so a line like beginStructure.decodeStringElement reads as a call chain rather than a use of a variable.

I'm renaming the decoder to input and the element index to index. I'm keeping the same names in every sibling deserializer; MigrationOkResponse, LogoutOkResponse and JwtPublishOkResponse all use the same beginStructure/decodeElementIndex pattern. A shared helper or a restructured loop would be tempting, but the classes decode different data types and each tracks its own mask, so that would change far more than readability calls for. A plain rename keeps control flow, the descriptor indices and the previous-value argument for data exactly as they are. In those siblings I'll leave the other locals, such as decodeStringElement and serialDesc, alone for now, because widening the scope makes the change harder to check.

The one risk is a missed occurrence. That covers the endStructure call after the branch and the argument to UnknownFieldException in the else branch. It also covers comparisons against -1 and the three indices. Any leftover reference fails to compile, which makes the rename easy to verify. I also need to make sure no existing local in these methods is already called input or index. That looks true from the declarations at the top of each method, but I'll check each file as I go.

For tests, I'll round-trip each wrapper through JSON to cover the non-sequential path. One case has keys out of order. Another repeats the data key, to confirm the previous value is still passed along. A third has a payload with an unexpected field under a strict configuration, to confirm UnknownFieldException still surfaces. Together these pin down that the seen mask and the constructed objects are unchanged by the rename.